The adapter base class `SelectableAdapter2` sits next to an unrelated `SelectableAdapter`. The name does not say which is the base, so readers mix the two up. Give the base a name that states its role, and update every user of it so the build still compiles.

Right now `SelectableAdapter2` is the abstract base that owns `BindableViewHolder` and the select-all logic. `BaseCardAdapter` extends it. `SelectableAdapter`, `SelectableActionMode` and `startMultiSelectActionMode` all bound their `VH` type on `SelectableAdapter2.BindableViewHolder`. The trailing "2" tells a reader nothing. In files like this contact adapter, which import both `SelectableAdapter` and `SelectableAdapter2`, it looks like a version of the same class rather than its parent.

I'll rename the class to `BaseSelectableAdapter` and move its file to match. Keeping a typealias for the old name would leave the confusing name in circulation, so I'm not doing that. This is a pure rename, so behaviour must not change. In this file only the import and the `ContactViewHolder` supertype are affected. Every other adapter, delegate and action-mode helper needs the same edit. A search for remaining uses of the old name, including files I haven't touched yet, still needs a look. A clean compile is the real test, plus the existing selection tests still passing.